When importing texts, the remembered directory is set to the chosen file's own path instead of the folder that contains it. Also, a file that fails to load gives the user no message, and the reader is never closed. The next chooser should open in the right folder, load failures should be reported, and files should not stay open.

Right now the import stores chooser.getSelectedFile().getPath() in "user.dir". That is the path of the file itself, not a directory, so the next chooser cannot start where the user last was. The fix is getParent(), which names the folder holding the file. The same change is probably needed in PicturesPanel at both spots where it saves user.dir. getParent() can return null for a bare root path, and System.setProperty rejects a null value, so that case still needs a look.

In readFile, the IOException catch is empty, so a failed read just returns whatever text was read so far, and nothing tells the user. I'll show the existing error dialog through DialogView with a MessagePanel naming the file. I'll also close the reader in a finally block. For that, bufferedreader has to start as null and be checked before close. Any error from close itself gets ignored. A test should check that an unreadable file brings up the dialog, and that a second import opens in the folder of the first file.